The test detail screen breaks when Android re-creates it after a rotation or after the process is killed in the background. The fragment, and the page fragments inside its pager, can only be built through constructors that take arguments. The system cannot build them that way on restore, so it fails or comes back without the test name, package id and list position. The screen's page handling also loses track of the page fragments it uses. The screen should come back intact on its first page, with the same test loaded, so users do not hit crashes or empty screens.

TestDetailFragment has only the four-argument constructor that stores name, test_package_id, itemPurchasedListener and adapter_position. When the fragment manager re-creates a fragment it calls a no-argument constructor, so I add an empty one. The values must then come back some other way. I save name, test_package_id and adapter_position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is an object reference and cannot go in a Bundle, so it stays null after re-creation. Anything that calls it probably still needs a look. The same pattern goes into the page fragments too, such as TestSeriesFragment and TestDescriptionFragment.

The pager adapter sets testDescriptionFragment, liveTestFragment, dppTestFragment, solutionFragment and announcementFragment only inside getItem. On restore, FragmentPagerAdapter's instantiateItem returns the existing fragment from the fragment manager and never calls getItem, so those fields would stay null. I override instantiateItem to call super and assign the field for positions 0 to 4. This covers both the first build and a restore in one place, which beats trying to look fragments up by tag later.

There is also an ordering problem. If the ViewPager restores its saved current item, pageChangeListener can fire for that page before instantiateItem has set the matching field. Guarding every use in the listener is possible. Still, calling setSaveEnabled(false) on the viewPager is simpler: the screen starts again on page 0 and follows the normal first-load path. Losing the selected tab is an acceptable cost. CourseDetailFragment needs the identical treatment.

A test should rotate the screen or simulate a recreation. It should check that no crash happens, that test_package_id and name survive, that the pager shows page 0, and that swiping to each page finds its fragment field set.